The Firebase tracking event for the AIB electronic acceptance check-on option supplies its platform and context values through objects with opaque numbered names ending in Param1 and Param2. Readers can't tell what each value is without opening it. Give them names that say what they supply.

Right now FirebaseEventsAdvAibElectronicAcceptanceCheckOnOption builds its parameter map by wrapping FirebaseEventsAdvAibElectronicAcceptanceCheckOnOptionParam1 in lazy for the Platform param and ...Param2 for the Context param. The numeric suffixes carry no meaning, and the only way to see which value goes where is to match positions in the map. The other entries, like GroupIdentifier "ApplyAndOpen", CategoryIdentifier "AdvantageAccount" and PageIdentifier "RegulatoryDocuments", stay inline lambdas and don't change.

I'm renaming the two providers after their role, AdvAibElectronicAcceptanceCheckOnOptionPlatform and ...Context, and dropping the redundant FirebaseEvents prefix. This is a pure rename, so the values and laziness must behave exactly as before. I don't want to inline them as lambdas, since they live as separate objects and are probably shared or more involved. The declarations live elsewhere and have to be renamed too, along with any other references, which still need a search. A test should check that the event still emits the same Platform and Context values.